A chat push can come from someone the app has never loaded as an attendee. The push tests only cover chatmates who are already cached, so nothing checks this case. We want a test that starts with attendee 11 missing from the cache and then gets a chat push from that person. After the push, attendee 11 should be known, and the top bar should show the sender's name and message. Otherwise, first messages from new contacts could arrive with no name attached, or fail to show at all.

The push test currently sends one push of each kind, checks the top bar, and checks that a tap on each push opens the right screen. It then checks that each push loaded the data it refers to, such as the messages cached for chat 4. Every chat push in the test comes from an attendee who is already cached, so the path where the push has to load its sender is never run. To cover that path, the fake backend needs a user who is absent from the cache at the start and who writes to us. I'll add event 278 to the events of the eleventh entry in `users`, which is presumably user 11. I'll also add a message 1002 from sender 11 to receiver 1, dated now, with parent 0.

The order of the checks matters. First I'll assert with assertFalse that `hasAttendee(11)` is false, so the test can't pass just because the attendee was cached beforehand. That needs a new static import. Then I push a "chat" with chatmate "11". After that, I assert that the attendee repository knows attendee 11, and that the top bar text starts with the name and the message on separate lines. I should check that `hasAttendee` exists on the repository, and that user 11 isn't loaded earlier by another part of the test. The related background-refresh test gets the same kind of "not yet there" check before its wait, which supports this approach.